View helper calls are spread across several packages under different names: f0.ViewExtensions.hide/setClickListener, clickutil.ViewClickUtils.setOnClick, common.ViewExtensions and utils.ViewExtensions with setClickListener, and ext.ViewExtensions with onClick and offsetTop. Status bar height comes from several utilities as well. The same action goes by different names depending on the file, which makes screens hard to read and keep consistent. The wanted outcome is for the blood pressure test screen, and the screens around it, to use the single ext.ViewExtensions helper set with one name per action.

In this fragment, the setup before loading hides mustStartViewAny and mustReloadAny with f0.ViewExtensions.hide. It sets mustResultViewAny to visible directly through setVisibility(0). It then launches LoadResultAction in the lifecycle scope. The listener setup attaches ButtonClickListener with indices 0, 1 and 2 to mustDescAny, mustStartAny and mustReloadAny through f0.ViewExtensions.setClickListener. Other screens do the same work through different classes and names, so the goal is one vocabulary: ext.ViewExtensions.gone for hiding and ext.ViewExtensions.setOnClick for clicks, the same names the neighbouring tab fragment and the activities move to.

I route calls through ext.ViewExtensions rather than keeping f0 as the canonical home. The ext package is already imported and used in the blood sugar record activity, so consolidating there means fewer moves. I keep the call shapes the same, with the view first and then the listener, so the only change is the target. One point still needs a look: does ext.ViewExtensions.gone really mean View.GONE, as f0's hide is assumed to? If hide meant INVISIBLE, the layout would shift once the start and reload views stop reserving space. Click throttling or debouncing could also differ between f0's setClickListener and ext's setOnClick, and that needs checking too. Intrinsics stays from f0 here, since only the view helpers move.

Beyond this file, the tab fragment, the clock, write-off and add-blood-sugar activities move to the same names. Status bar height is read through ImmersionBar there, and imports of the old utilities are dropped. After the switch I still need to search for any remaining callers of the old helpers before removing them. A test should show the following on this screen. Before the load, the start and reload views are gone and the result view is visible. Tapping each of the three buttons sends the correct index to ButtonClickListener.